After a VIP gift is claimed, the VIP form does not show it as taken. The game ORs in the wrong flag table, so the claim is stored under a flag that the display code does not read. Claimed gifts should show as taken ("已领取", button disabled) once the server answers, and the test should check this reliably.

On a successful GetVipAward, p_OnGetVipAward ORs m_vipAwardStat[day] into the VipAward property. The display side (p_ShowGetAward) reads the "taken" bits from m_vipAwardGetStat, so the flag we set is probably the wrong one. The award items still land in the bag, but the form never flips to the disabled "已领取" state. The fix is to OR m_vipAwardGetStat[day] instead. The OR stays in place, so flags from other levels are kept and claiming twice changes nothing. The effect application and p_ApplyEffect stay as they are.

In VipTest, waiting on the button visibility alone is a weak condition. Instead I wait for the success message "领取VIP1礼包成功". Then I assert that m_giftBtn is hidden, that m_giftBtnDis reads "已领取", that the bag count is right, and that the server's VipAward has bit 16 set. I still need to check that the game marks the award before it asks the server again.